In DoctorDetailActivity, the view lookups still cast every findViewById result to AppCompatEditText by hand. These casts are redundant and add noise, and lint probably flags them too. The same cleanup is being done across the other activities and fragments. This screen should bind its fields without the explicit casts, and its behaviour should stay the same.

In onCreate, after reading the current year, month and day from the calendar, the activity binds eight fields: etDrCode, etName, etSpeciality, etCategory, etCity, tvLastVisit, etCurrentPrecribeBrand and etTargetBrand. Each is bound with an explicit (AppCompatEditText) cast. Current support and AndroidX versions declare findViewById as generic, so the return type is inferred from the assigned field, and these casts say nothing the compiler doesn't already know. That presumably depends on the build's compile SDK, which I should confirm. The sibling screens (AddDoctorActivity, AddProduct, DetailPageActivity, ExportCsvFile, AddVisitActivityNew, NotesFragment) get the same treatment, so the codebase stays consistent.

The only change is to drop the cast on each assignment. The IDs and fields stay as they are, including the odd etSpeicality ID, which must keep matching the layout. The inferred cast is still checked at runtime, so a layout mismatch still fails at the assignment. A field declared as a supertype would just widen the inferred type, which is fine. The AppCompatEditText import may still be needed for the field declarations, so I leave it alone. Nothing here needs new tests beyond checking that the build compiles and the screen still opens and binds its fields, including the tvLastVisit click listener.